Storage path handling and the SAF output stream are scattered across an old StoragePaths holder and an app.storage package. Every use should go through the application class and the io package, so the save-bitmap thread writes pre-Android-10 pictures to the camera directory from one consistent source.

SaveBitmapThread currently imports SAFOutputStream from app.storage. On SDK versions below 29, it builds its target SAFFile from StoragePaths.getPictureDir() plus the file name. It then creates the parent directories, opens the stream and scans the file Uri. Other classes are moving their calls off StoragePaths too. SAFFile, TextStyleSettings, SendFilesActivity and XieyiActivity now call MelnonoApplication for the instance, BITMAP_CONFIG and isChinese. SAFOutputStream now lives in app.io. It writes through the document Uri when the file is external and has a DocumentFile, and falls back to a FileOutputStream otherwise. Leaving this file on the old names would probably break the build once those names are gone.

So in this file I switch the import to app.io.SAFOutputStream and take the directory from MelnonoApplication.getCameraDir(). The mkdirs, stream and scan steps stay exactly as they are. I should check two things. First, that getCameraDir returns a path ending in a separator, the same as getPictureDir did, since the name is simply appended to it. Second, that MelnonoApplication is imported or resolvable here. A test on an API below 29 should confirm that the saved file lands in the camera directory and gets media-scanned.